IconSizeCallback still calls helpers that are being replaced across the project. These are a generic invoke on ResultCallback, a custom IntentTracker.finish, and IconCache.refresh. Once those go away, the class no longer compiles or behaves as expected. It should call the real APIs: the callback's result method, the standard wakeful-intent completion, and the icon-size update on the cache. Failure forwarding, wakeful-intent release and icon resizing must keep working.

IconSizeCallback is a multi-purpose callback that switches on a kind and casts target to different types. Today onFailure forwards the object through ResultCallback.invoke. Case 16 releases the intent with IntentTracker.finish. In the result path, case 1 reads the Integer and calls IconCache.refresh. Other files are moving off project-local wrappers onto the real library types, such as coroutine context elements and IntentLauncher.startActivity. So these three calls have to point at the real members: onResult on ResultCallback, androidx.legacy's WakefulBroadcastReceiver.completeWakefulIntent, and IconCache.updateIconSizes. I am adding the com.google.android.gms.tasks.Task import, probably for a Task-based path elsewhere in this class.

I am keeping the existing casts and switch structure rather than restructuring, because a caller that pairs a kind with the wrong target still fails with a ClassCastException. That behaviour is unchanged. The Integer in case 1 is still ignored apart from unboxing, so any result triggers the size update. I still need to check that ResultCallback declares onResult and that IconCache exposes updateIconSizes. A test should check that case 16 completes the wakeful intent, that onFailure reaches onResult, and that case 1 calls updateIconSizes.